The text style class, and code elsewhere in the project, spells out fully qualified names such as text.FontWeight inline in field types, constructor and method signatures. This clutters the declarations and makes them harder to read than the rest of the codebase. I want these references written with plain simple names backed by ordinary imports. Behaviour, field order and public signatures must stay exactly the same.

Right now TextStyle declares its fontWeight field, its constructor and the static copyDefault helper all with the qualified type text.FontWeight. The class already imports graphics.ColorValue the normal way, so the qualified spelling is an inconsistency rather than something needed to resolve a name clash. I need to be sure nothing else named FontWeight is imported or declared in this file. The imports near the top don't show one, but I'll check before adding an import of text.FontWeight and using the simple name in all three places. The types stay identical, so callers and the bit-mask logic in copyDefault are untouched.

The same cleanup runs through other files. The dispatch host test builds a TextStyle with FontWeight.BOLD. MyService spells out Composer, ComposerConstants, ChildScopeInstance, TextComposable and others in full. FontTest does the same and also renames its helper t to token. Each of those needs matching imports. No new test is required. The existing tests compiling and passing, especially the one that builds a TextStyle, are enough to show that nothing changed semantically.